The QR code generator is hard to read and maintain. `getOptionsFor` takes a parameter with a meaningless name. It builds an untyped map and then casts the lookup result. The bitmap code writes black and white pixels as bare integer literals. I want this class, and the callers and observers that share the same vague naming, cleaned up so the code says what it means. Behaviour must stay exactly the same.

`getOptionsFor(Context, String str)` returns null for a null or empty key. Otherwise it fills a raw `HashMap` from string resources on every call and returns `(String[]) optionsByKey.get(str)`. The raw map is why the cast is there. Renaming `str` to `key` and typing the map as `HashMap<String, String[]>` lets the lookup return directly. The null result for an unknown key stays the same, because `get` still returns null. In the bitmap loop, set modules are written as -16777216 and the others as -1. Those values equal `Color.BLACK` and `Color.WHITE`, so the constants read better and need an `android.graphics.Color` import. The existing "black for set modules" comment already says what they mean. I am deliberately leaving the resource IDs and the rebuild-on-every-call behaviour alone. Changing those would go beyond a pure readability pass.

The same vague naming shows up elsewhere, and I'll fix it in the same pass. The observer and setter `invoke` methods rename `str` or `s` to `message`. The `checkNotNullParameter` label "it" stays unchanged. In `MpesaPaymentFragment`, `currType` becomes `country`, the redundant `amount` and `countryName` aliases go away, and the TLV and CRC temporaries get descriptive names. The payload bytes must not change. A test should give `getOptionsFor` a null key, an empty key, an unknown key and each known key. It should also compare the generated QR payload and CRC, and the bitmap pixels, against current output.